The room-information tests assume the wrong list layout. The search test expects the room R205 in the second row of the results, and the default-list test waits for R205 in the second row, then clicks the first row and opens a detail page. The room list actually shows one room per result set, so these tests check positions that don't match real behaviour. The tests should assert what the screen really shows, so they stay reliable.

In the search scenario, the test fills in status 13 and room R205, follows to a new RoomInfoActivity, and then waits for row 2 of activity_hole_info_listView to contain "R205" and asserts it contains "待交钢" before clicking row 2. A search for one room number should probably give a single match, so I want the first row. The default-list scenario is inconsistent in itself: it waits for R205 in row 2 but then clicks row 1 to open RoomInfoDetailActivity. That mixes two rooms in one flow. I plan to make the initial load wait for R101 in row 1, which is the row it clicks. I also want to assert that the list holds exactly one entry, using rows(list).size(), so an extra or duplicated row makes the test fail.

I am changing only the test and not the activity, because the screen's behaviour is the reference. The fixtures the fake server returns for getRoomInfoList still need a look, to confirm that the default response is R101 alone and the filtered one is R205. The checks on the statusno and roomno request parameters and on the "待交钢" count cell in the grid stay as they are. The detail assertions that follow the click should then refer to the same room the list showed.